Image loading in SayHelloAdapter, and in other adapters and activities, goes through the unclear `g_2.a().a(...)` call. Nobody reading it can tell that it fetches an avatar into a view. Calls should read as the image loader's own singleton and display method, keeping behaviour and options unchanged.

In SayHelloAdapter, when `item.nipicurl` is non-null and non-empty, the code calls `g_2.a().a(url, holder.avatar, MyApplication.getInstance().delayedOptions)`. Otherwise it sets `default_bg_avatar_2` so a recycled row doesn't keep the old picture. The names `g_2`, `a()` and `a(...)` don't say what they are. I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. It takes the same URL, target view and options argument. The null and empty guard and the default-image branch stay exactly as they are.

I'd rather change every call site together than wrap the loader in a helper. FriendFansAdapter, CommentListAdapter, AvatarPicker, HuntListFragment, SearchAdapter and others use the same pattern, and they do not all pass the same options field. The import has to change in each of them, and any other remaining `g_2` usage probably still needs a look. I can't run a unit test on this easily. The check is that the project compiles and that an avatar still loads with the URL set and falls back to the default when it's empty.